Two month-statistic tests in the sign-in jobs test class each build the same one-day MonthSignInfo answer for "monthSignData" (date 2026-12-01, 3 signed days, 1 unsigned) by hand. The duplication makes the tests harder to read, and lets the fixtures drift apart when one is edited. Both tests should share a single fixture for that day and behave exactly as they do now.

Right now monthStatistic_dayThenDeleteRecord and monthStatistic_daySheetKeepsCountsWhenRecreated both open with the same five statements. Each creates a MonthSignInfo, sets the sign date to "2026-12-01", sets signDays to 3 and unSignDays to 1, and registers it as a singleton list on the server under "monthSignData". Nothing differs between the two copies, so they only add noise. They also invite the two tests to drift apart when someone changes the date or counts in one place and not the other.

I'll pull this into a private helper in the test class with a short comment naming what the day holds, and call it from both tests. Inlining the object in a field or a @Before method would be the other option. But not every test in the class needs this answer, and registering it for all of them could change what the server returns to the others. An explicit call keeps the setup visible where it is used. Everything else in each test stays as it is, including the prjSignDayDate answer and the Robolectric controller setup, and the assertions should pass unchanged. This is purely a test refactor, so no production code changes.